The Robolectric tests for the main area lean on a dashboard-specific helper, Screens in the newdashboard package, for generic work: finding rows, clicking text, locating dialogs and the nav controller. Tests outside the dashboard, like the visit-rating one, should not reach into the dashboard package for that. Generic test helpers should live in one shared place for the main area, and each test should use it.

This test opens the timeline through Screens.openTimeline. It then uses Screens.itemOf to get the "Wizyta u kardiologa" cell. Screens.dialog, Screens.findInList and Screens.click are used to wait for the DrawerDialog and tap the "rate" entry. None of these lookups is tied to the dashboard. They are plain view-tree and fragment helpers. The neighbouring tests (payment center, ask-your-doctor, web search) are moving the same calls onto a shared MainScreens class in pl.obderex.pp.ui.main. They also move start onto MainSession. I'll do the same here. That means importing MainScreens and switching dialog, findInList and click over. The cell lookup becomes MainScreens.rowOf(MainScreens.row(timeline, title)), which matches what the other tests use in place of itemOf.

I'm keeping Screens.openTimeline because opening the timeline really is dashboard navigation. Screens.current, openTimeline and details may still be used elsewhere, so the Screens import stays. I should check that row and rowOf together give the same cell view that itemOf did. The click on layoutCellButtonsMulti depends on finding the button inside that cell. The test's behaviour must not change: clicking rate should still lead to exactly one survey being fetched, checked through surveys().size() == 1.